The session-state type used by our Rio analytics events is still called `SessionEvent2`. The numeric suffix is confusing. Every event class, such as the deck page click event, should refer to that type by its plain name, `SessionEvent`. Event behaviour must not change.

Today `DeckPageClickEvent` imports `models.SessionEvent2` and declares `authState` as that type. The value is `rioFactory.paramsFactory.tracker`. Its sibling events (deck page view, screenshot detected, question under review, search, error page and others) declare `authState` the same way, against `SessionEvent2`. The need is a rename of the type in `models` to `SessionEvent`. Once that happens, every reference to the old name breaks. The right move is to update the import and the declared type in each event. Keeping a typealias for `SessionEvent2` would only preserve the confusing name.

Nothing about the value changes. `authState` is still read from the tracker, and the view and event data stay as they are. I still need to check that `paramsFactory.tracker` and the `authState` property on the `InteractionEvent` base are typed as `SessionEvent`, and that no file still refers to `SessionEvent2`. A clean compile plus the existing event tests should cover it. A test could assert that `authState` equals the tracker instance.